The hand-written GraphQL adapters in app.graphql.adapter, TitleTotalAdapter among them, are built on opaque types and methods such as b_2, f_2, g_2, k_2, d_2.a, u1 and y0. Nobody can tell from reading them what they parse or write. They are fragile and hard to review or maintain. Each adapter should be written against the public Apollo Kotlin API with readable names. Parsing and serialization of EventDetailByIdQuery.Range must not change: the same field names, the same key order, and the same rule that both title and total are required.

Today TitleTotalAdapter implements b_2<Range>. Its read method b walks the object with reader.u1(responseNames). It decodes index 0 through d_2.a and index 1 through d_2.b into local nullable variables, breaks on any other result, and then builds Range with !!. Its write method a calls writer.y0 for "title" and "total" and passes each value to the matching d_2 member. The names say nothing. From the way the fields are used, b_2 is probably Apollo's Adapter, f_2 and g_2 the JSON reader and writer, k_2 CustomScalarAdapters, and d_2.a and d_2.b the String and Int adapters. I still need to check that against the other adapters and the library before relying on it.

The fix I prefer is to implement com.apollographql.apollo3.api.Adapter directly. That means fromJson and toJson, JsonReader.selectName and JsonWriter.name, with StringAdapter and IntAdapter for the fields. Wrapping the opaque types in thin aliases would leave the confusion in place. The logic stays the same: the outer@ loop, the index-to-field mapping, the !! checks, and the key order that the comment promises. This has to happen across the package at the same time. AverageRangesTotalAdapter composes TitleTotalAdapter through d_2.a(d_2.d(...)), which becomes TitleTotalAdapter.obj().list(), so the override names and interface type must match everywhere. RangeAdapter and IdTitleAnnouncementsAdapter need the same treatment, including nullable() and AnyAdapter. Any remaining callers of b or a also need a look.

A test should pin down the round trip. Parse {"title":…, "total":…} into a Range and write it back, checking that the keys come out in the order title then total. A missing title or total must still throw NullPointerException, and unknown fields must still be skipped the same way.